The color picker listener in the border color adapter has parameters named `i` and `i2`. Callers have to guess which one is the color, and the blur screen has comments and variable names calling the color "type". The parameters should say plainly that one is the color and the other is the list position.

The OnColorPickerListener interface declares two overloads of onColorPickerClickListener. One takes `(int i)` and one takes `(int i, int i2)`, and only a short Javadoc says the second gives the picked color and its position. Because the names carry no meaning, BackgroundBlurActivity's implementations name the first argument `type` and the second `colorCode`, the reverse of the real meaning. They then need comments explaining that `type` is what actually gets used as the color. I'm renaming the interface parameters to `colorCode` and `position`, and the setter's `onColorPickerListener2` to match the field.

This only renames things. The argument order and the overload set stay as they are, so the adapter's calls and the values that reach setColor and selectedColor are unchanged. The two anonymous listeners in BackgroundBlurActivity also need their parameters renamed to `colorCode, position` and the misleading comments dropped. Any other implementers should probably get the same treatment. No behavior test is needed beyond confirming that a pick still applies the same color.